The truck bill list adapter still looks up its row layout and child views through the `AppResources` holder class. The same switch to the generated `R` class is being made elsewhere in the app. Resource lookups in this adapter should use `R`, like the rest of the code, so there is one consistent way to reference layouts and IDs.

Right now `TruckBillAdapter.getView` inflates `AppResources.Layout2.fare_list_item_view` when there is no recycled view. It then finds `start_city`, `des_city`, `freight`, `person`, `plate_number`, `income` and `start_time` through `AppResources.Id` and stores them in the holder. Other classes, such as `HistoryBatchAdapter`, `VehicleDetailActivity` and `BatchLoadManifestFragment`, are moving from `AppResources` to `talritix.manager.R` in the same sweep. This adapter should match them.

The change is mechanical. I swap the import for `talritix.manager.R`, use `R.layout` where the code had `Layout2`, and use `R.id` where it had `Id`, keeping every resource name the same. The recycled-view path and the data binding don't touch resources, so they stay as they are. I'm not adding a wrapper or alias, because a direct `R` reference is the standard form.

What needs checking is that each name exists in the generated `R`. In particular, `fare_list_item_view` must be a real layout resource, and the seven IDs must be defined in it. It is probably worth searching the project for any remaining `AppResources` references before that class can be dropped. A test that inflates a row and checks that every holder field is non-null would confirm the IDs still resolve.